The reactive wrapper for IJobData declares its four overridden properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) without initial values. Each should hold the value passed to the constructor as soon as the wrapper is built, consistently with the other reactive wrappers, so the class reliably compiles and behaves.

Today IJobDataReactiveObject passes __v_raw's id, title and content to IJobData and also implements IUTSReactive<IJobData>. It declares the four overrides with bare types and trailing semicolons, so nothing at the declaration gives them a value. Kotlin only accepts that if every one is definitely assigned in an init block. I need to check whether this class has such a block. If it does not, the class probably fails to compile. The same pattern appears in IList3ReactiveObject, DimensionsReactiveObject and several other wrappers, so I'm fixing them together.

The smallest fix is to initialize each property from its same-named constructor parameter right at the declaration. I could instead make them constructor properties, as ICertifyWorksReactiveObject does, but the constructor shape would change for no gain. Where a class also has an init block that repeats these assignments, leaving it in place is harmless.

One caveat holds either way. These initializers still run after the IJobData constructor, so the properties are unset while the superclass is being built. Whether the IJobData constructor reaches any overridden accessor still needs a look.

A test should build a wrapper and check that each flag and __v_raw match the arguments. It should also check that __v_clone keeps the same __v_raw instance and changes only the flags.